In the retweet dialog, the local variable that holds the author's profile image address read from the TWEET_PROFILE_IMAGE extra is called `twitterIcon`, which sounds like an app or brand icon. Rename it so its purpose is clear to readers, without changing behaviour.

In onCreate-style setup, RetweetDialogFragment pulls several extras from the activity's intent. One of them, TWEET_PROFILE_IMAGE, is stored in a local named `twitterIcon` and later passed to Picasso through `Uri.parse` to load the author's avatar. That avatar gets the circle transform, the loading_thumb placeholder and ic_launcher on error. The name suggests a Twitter logo, not a per-user image URL. That is confusing right next to `R.drawable.ic_launcher`, which really is an icon.

I'll rename it to `profileImageUrl`, matching the extra key and the comment about the author's profile image. The variable is local, so only its declaration and its single use in the Picasso chain need to change. The extra key string stays as it is, because the code that puts the extras probably relies on it. Behaviour is identical, so no new test is needed beyond the dialog still loading the avatar.